In the driver registration screen, several local variables have names that say nothing about what they hold. In the two image upload paths, the compressed file's absolute path is kept in a variable called s. In the date-of-birth picker callback, the Calendar is called c. Anyone reading the upload or date code has to trace back to find out what these hold. The screen should read clearly, with names that describe their contents, to match the naming cleanup going on across the other driver screens. Upload behaviour and date handling must stay exactly as they are.

Both upload methods in the registration activity build a File from compressImage(updateFilePath). Each reads the file's extension and stores getAbsolutePath() in a local named s. From s it takes everything after the last "/" as the upload name, so "/cache/crop.jpg" becomes "crop.jpg". In onDateSet, a Calendar named c gets the picked year, zero-based month and day. It is formatted once for edtDOB in dd-MM-yyyy form and once more into strDOB. Nothing here is broken. The only problem is that s and c tell the reader nothing, and the same kind of rename is being done in the ride, receipt, bank and licence screens.

I'll rename s to filePath in both upload methods and c to calendar in onDateSet. I'm keeping this a pure rename. The two upload methods repeat the same path-to-name logic, and pulling that into a shared helper, or switching to file.getName(), would be reasonable. But either one is a behaviour-adjacent change. getName() might not match the lastIndexOf("/") slicing in every case, so I'd rather leave that for a separate step. Every variable is local to its method, so nothing outside these methods can refer to them. The new names must not clash with other locals in the same scope. file, fileExtension, fileMainName and postBody are already used, and filePath is not among them. I still need to check the rest of each method body before settling on it.

A test for this should confirm that nothing moved. The form part "file" should still carry the last path segment of the compressed file, with the "image/" plus extension media type. The "type" field should still be "drivers" for the profile upload. For a pick of 15 March 1995, which arrives as 1995, 2, 15, edtDOB and strDOB should get the same values as they do now.